When a countdown scene is started again while the previous countdown's bell is still ringing and vibrating, the bell keeps going and its "finished" notification stays up. Starting a new countdown should silence the old bell, stop the vibration and clear that notification.

Today onStartCommand in StopWatchService creates tickHandler if needed and clears its callbacks, but it leaves the alarm side alone. The sound started through soundPool under soundStreamId keeps playing. vibrateRunnable stays queued on vibrateHandler, so the vibration repeats. The completion notification under NOTIFICATION_ID is never cancelled. A fresh start request therefore runs a new countdown next to the old bell. I stop the sound and the vibration next to the existing tick reset, so every start, including the null-intent restart, begins quiet. I guard the sound stop with a null check on soundPool, since it may not exist yet. The notification cancel goes just before the final START_STICKY return, on the path that actually starts something. That keeps the early START_NOT_STICKY exits untouched.

While I'm here, the AssetFileDescriptor from openRingtoneFd is never closed after soundPool.load. I close it, with a null check, and ignore any IOException. The test needs a one-second scene to finish and ring. Then it delivers a start again and checks three things: notification 2 is gone, vibrateHandler has no vibrateRunnable, and mode is "countdown".